When a write or read on the wireless port fails with a socket error, the connection-broken callback can fire more than once. This happens if several threads hit the failure at about the same time. Listeners should be told about a broken connection exactly once, however many concurrent reads and writes fail. Duplicate reports can trigger repeated teardown or reconnect handling.

Today the write and read paths in WirelessPort each catch the socket failure. They check whether wirelessConnectionListener is null or notifiedListener is already set, then call onConnectionBroken(), and only afterwards set notifiedListener to true. The check and the set are not atomic, and they are separated by the callback itself. So two threads that fail together can both see the flag as false and both report. The comment on the write path already admits this. Making notifiedListener volatile would not help, because the problem is the check-then-act ordering, not visibility.

I'll wrap the check and the claim of the flag in a synchronized block on this, and set notifiedListener to true before leaving the block. The callback itself I'll invoke outside the lock. That way a listener that calls back into the port, or blocks for a while, cannot deadlock or stall other readers and writers. It does mean a thread may see the flag claimed and return 0 before the winning thread has actually delivered the callback. That seems acceptable. I'll apply the same change to both the write and read handlers, since they share the one flag. The stale comment on the write path needs updating too.

Other code that touches notifiedListener or wirelessConnectionListener, such as a setter or reset, probably also needs a look to confirm it synchronizes on the same monitor. One more risk: the listener field is read again outside the lock for the call, and it could be cleared concurrently. A test should make several threads fail writes and reads on the same port at once and assert that onConnectionBroken is called exactly once.